The cancel-account screen's view model still uses the old shared view-model API: the previous toolbar layout type, the old event and error helpers, and direct access to the main view model. Other screens are moving to the reworked base class and toolbar state, so this screen must follow suit to compile and keep behaving the same: toolbar, dialog event, validation and generic errors, and logout.

Today CancelAccountViewModel returns a ToolbarState.Toolbar2 from getToolbarLayout. It emits the dialog event through sendUiEvent, routes non-validation failures to handleError, and calls onSessionCleared(null) on a mainViewModel property after logout. Neighbouring view models such as MyProfileViewModel, PoliciesViewModel and FavoriteStationsViewModel now use ToolbarState.Toolbar, sendSingleEvent, updateToErrorState and getMainViewModel(). So the base class has probably dropped the old members, and this class no longer lines up with it. I'm doing a mechanical port to the new names, not adding adapters or aliases in the base class. Other screens already rely on the new names, and keeping both sets would split the API.

The behaviour has to stay the same. The toolbar is still a default-constructed layout. The validation-error branch still sets validationErrors through updateToNormalState, and every other error goes to the error state. The dialog event still carries state.cancelAccountDialogState as it was read before the update. The logout block, wrapped in a call named k whose purpose is unclear, stays as it is. Tests should pin down that getToolbarLayout returns a default Toolbar, that EVENT_SHOW_CANCEL_ACCOUNT_DIALOG is sent as a single event, that non-validation errors reach the error state, and that logout calls onSessionCleared(null) on the main view model.